The interface for picking a channel from a channel list is called PositionListener2. The name says nothing about what it is for, and it is easy to mix up with PositionListener. Give it a descriptive name that makes its channel-selection role clear to anyone reading the list and callback code.

Today, in case 9 of ActionClickListener, the host is cast to BaseListAdapter and its listener to PositionListener2. The holder's position then goes to onPosition. Several classes implement that interface: the filter and playlist-filter callbacks, both live TV callback classes, SearchResultsNavigator and RadioActivity. All of them receive the position of a tapped channel. The numbered suffix hides this purpose, and SearchResultsNavigator implements both PositionListener and PositionListener2, which makes the two easy to confuse.

I am only renaming, with no behaviour change. The interface becomes ChannelSelectListener with the same single method, onPosition(int). I am not merging it into PositionListener, because classes such as SearchResultsNavigator implement both, and a merge could change dispatch. Every import, implements clause, cast and the BaseListAdapter doc comment has to move to the new name, and the old interface file goes away. Other users probably exist, so I still need a project-wide search. A compile check is the real test. A small test could also confirm that tapping a channel still calls onPosition with the holder's position.